The mission list fragment registers an activity lifecycle callback on the Application every time its view is set up, and it never removes it. Recreating the fragment's view piles up callbacks that keep firing and keep a reference to the old fragment, which leaks memory. The callback should only be active while the fragment's view exists.

Right now the view setup method builds an anonymous ActivityLifecycleAdapter inline and passes it straight to registerActivityLifecycleCallbacks on the Application. Since nothing holds a reference to it, nothing can unregister it. The Application outlives the fragment, so every registration pins the enclosing fragment instance. Each time the view is rebuilt, another callback joins the list and onActivityCreated logic runs once per stale copy. I also can't tell what the odd static getLifecycleToken inside the adapter is for, so I'll leave the adapter body as it is.

I'll keep the adapter in a field and unregister it in onDestroyView, because registration happens during view setup. Pairing it with onDestroy would still let callbacks pile up across view recreation on the back stack. I null-check both the field and getActivity() before unregistering, then clear the field so a second teardown does nothing, and I call super last. A test should check that building and destroying the view several times leaves no leftover registrations on the Application. It should also check that the callback still fires while the view is alive.